The parameters of retryUntilSuccess go by different names at different call sites, such as onFailure/executable in one place and ifItFailsDo/operation in others. The callers should all use one consistent pair of names, onRetry and block, so the retry helper reads the same everywhere.

In ConfirmationSuccessViewModel the waybill fetch calls retryUntilSuccess with named arguments onFailure and executable. The confirmation-flow helpers for methods config, FanCourier time slots and submitChanges use ifItFailsDo and operation. retryUntilSuccess itself changes in a file I still need to check, and these named arguments have to follow its signature. I'm settling on onRetry for the failure handler, because it runs before the next attempt and can stop the loop by throwing, and block for the work itself, in line with Kotlin convention. Renaming only here would be simpler, but it would leave the naming inconsistent, so every call site changes together.

Behaviour must stay the same. Here the handler still throws NoAttemptsLeft with the last failure as its cause once attemptsLeft, which starts at MAX_ATTEMPTS - 1, reaches zero. The other callers still turn client errors into IllegalStateException and set loadingHasIssues. Existing retry tests should still pass. They should pin down the total attempt count and that the wrapped cause is the last failure.